The view-binding classes in the profiles module look up their child views through a helper called ViewLookup, imported from a package named viewlookup. They should use the standard AndroidX view-binding lookup instead, so the module does not depend on an unusual, module-specific helper. Every binding class in the module should look up views the same way, and the behaviour should not change: each required child must still be found by its ID, and a missing one should still be reported. The aim is to make these bindings consistent with how view binding is normally done on Android.

Right now each binding class in this package, such as LayoutProfileOfModuleProfilesBinding, has a bind method that walks a fixed list of IDs from ProfileResourceIds.id. For each one it calls ViewLookup.findChildViewById(rootView, id) and leaves the labelled missingId block as soon as a result is null. In this class that covers card_view_outer, imgReview, ivTopic, rlKnew, rlToLearn, the tv* TextViews, and viewGreen, viewOrange and viewRed. rlProfile is the exception: it is not looked up but cast straight from rootView. The toolbar, rate, share, store, term-of-use and progress bindings follow the same pattern. Where ViewLookup comes from is unclear. It lives in a bare viewlookup package instead of anything the Android toolchain provides.

The classes already implement ViewBinding, so they already rely on the androidx.viewbinding artifact. That artifact ships ViewBindings.findChildViewById with the same call shape: a root View and an int ID in, a generically typed View or null out. Because the signature matches, I can swap the import and the class qualifier and leave each assignment, cast-free generic inference and null check as it is. The other option would be to keep ViewLookup and make it delegate to the AndroidX method. That keeps an extra indirection and an odd package alive for no gain, so I would rather point straight at ViewBindings.

The scope is every binding file that imports viewlookup.ViewLookup. In this module that means the profile, toolbar, rate, share, store, term-of-use and progress bindings, and probably other binding classes elsewhere as well. I should search the project for any remaining references to viewlookup so nothing is left half-migrated. Once nothing references the old helper, its source and any build dependency on it can probably be removed, but I need to check that no non-binding code still uses it. I also need to confirm the AndroidX viewbinding version on the classpath exposes ViewBindings.findChildViewById, since older releases may not.

On edge cases, the root-view casts such as rlProfile and clProfile stay untouched because they never went through the lookup. Behaviour depends on ViewBindings.findChildViewById treating the search the same way the old helper did. It should search descendants of the root, return null when the ID is absent, and not match the root itself. If ViewLookup differed in any of those, for example by also matching rootView, a layout could start or stop failing at bind time. I can't confirm this from the call sites, so I'll read ViewLookup's implementation before deleting it.

The code after missingId presumably turns the last failed id into a resource name and throws. That path is outside what I'm changing and keeps working because the id variable is still assigned before each lookup. The generic return type means TabLayout, ViewPager2, CardView and the other typed locals still compile without casts.

A test should inflate each profile layout and call bind, checking that every field is non-null and typed as expected. A second test should bind a root that is missing one child, for example a layout without tvRate, and check that binding fails instead of returning a half-filled object. A build check that no viewlookup import remains would keep the migration complete.